Icons drawn through ScaledIcon sit slightly too low. The wrapped icon is offset by one unit downward in its scaled space. That shifts it off-center and can clip its bottom edge. Scaled icons should line up exactly with where the unscaled icon would appear.

In paintIcon, ScaledIcon builds a transform that translates to (x, y) and scales by the factor. It then asks the original icon to paint at (0, 1) in that transformed space. Both branches do this: the one that restores a saved interpolation hint and the one that switches to bilinear interpolation. Because the offset is applied after scaling, the icon is pushed down by a full scaled unit, i.e. `scale` device pixels. That is why the vertical error grows with the scale factor, and the last row of the icon can land outside the area reported by getIconHeight.

The fix is to paint the original at (0, 0) in both branches and keep the transform, hint handling and restoration of the old transform as they are. A compensating tweak to y or the height would only mask the problem. Both branches must change together, or the two rendering paths would disagree. I'll update the comment in the first branch so it describes the origin placement. A test should paint a known icon at a few scales into an image and check that its top and bottom rows match the expected bounds, with no vertical shift.